In the doctor list adapter, the `convert` parameter holding each row's `FindDoctorBean.DoctorList` is named `starHospital`. That name looks left over from a hospital adapter. Anyone reading the binding code or the click handlers that start `WenZhenActivity` and `WenZhenDoctorDetailActivity` is led to think a hospital object is being shown or passed. The parameter should have a name that says it is a doctor, so the adapter reads correctly. Behaviour must not change: same views, same text, same image loading, same intent extras.

Right now `convert` takes a `FindDoctorBean.DoctorList` called `starHospital`. It uses it to load the avatar into `imageView15` with Glide, set the name and detail text, and build two intents. The consult button on `textView26` passes `DoctorName` and `userId` (the hx id). The item click passes the whole object under `dataList`. The name is simply wrong for a doctor. Its use inside the anonymous listeners makes the mismatch worse, because `putExtra("dataList", starHospital)` reads as if a hospital goes to the doctor detail screen.

The fix is a rename to `doctor` and nothing else. The parameter is already `final`, so the anonymous `OnClickListener`s can keep capturing it directly. I won't copy it into a field or a local, which is the obvious other route. Each listener is rebuilt on every bind, so the captured value always belongs to the current row when holders are reused. I'll leave the rest alone: the `"" +` prefix that turns a null name into the text "null", the hospital placeholder drawable, the `mContext` versus `context` usage, and the log tag. Changing any of those would change behaviour or go beyond a naming fix.

The same leftover name sits in `StarFindDoctorHospitalAdapter`, whose `convert` also binds `DoctorList`, so I'll rename it there across both branches. `SYZDAdapter` really does bind `HospitalInfo`, so `starHospital` is fine there. Its unclear image local can become `ivHospitalImg`, and the single-use `hospital_name` can be inlined. Each rename has to reach every use, including those inside the listeners, or the build fails. No test can see a rename, so checking rests on compiling, and perhaps a smoke check that tapping a row and the consult button still sends the same extras.